The shape cache in ScriptUtils calls methods on the cached shape under names that no longer match what the render model type offers. It asks for the shape's flags through getKey and builds the placed copy through instance. Other callers of the same type now use getMode and createLayerC. ScriptUtils should use those same names, so it builds against the current model API and behaves as before.

Today ScriptUtils checks a cached shape with context.checkFlags(shape.getKey(), flags). When the check fails, it merges the cached flags in with mergeFlags(flags, shape.getKey()) and rebuilds. It then produces the placed instance with shape.instance((byte) 3, flags, true), positions it, and attaches it to the overlay when one exists. Elsewhere the same pattern, in InventoryContainer and ObjectDefinition, reads the cached flags with getMode and makes the per-caller copy with createLayerC. So the model type exposes those names, and getKey now belongs to things like SizedGrid's packed size. ScriptUtils is probably the one place left on the old names and would not compile, or would reach the wrong method.

I rename the calls only and keep the logic and arguments the same: the byte 3, the flags, true, the translation and rotation math, and the guard checks. Adding aliases on the model type instead would keep two names for one thing. A test should pin down that a cached shape whose flags already cover the request is reused without a rebuild. It should also check that a shape lacking required flags is rebuilt with the merged flags. Finally it should confirm the instance is still centred and lifted by 128 on both the overlay and the non-overlay paths.